Deleting a network from the network list still reads the signed-in account and the main-thread handler through older accessors, while the rest of the app now reads them elsewhere. Deletion should decide between local-only removal for the "MeshLamp" account and cloud removal for others from the same account value the other screens use, with unchanged behaviour.

Right now DeleteNetworkClickListener shows the fragment's dialog and then checks AnalyticsHelper.getUserAccount() against "MeshLamp". On a match it removes the mesh from adapter.fragment.mMeshes, runs RemoveNetworkTask on TaskScheduler, and posts NotifyNetworkRemovedTask on MeshManager.mainHandler after 1000 ms. Any other account calls TuyaBlueMesh removeMesh with DeleteNetworkCallback. Elsewhere, PersonalAccountFragment, ChoseNetworkFragment and MeshNetWorkDeviceFragment are moving to AppUtils.getAccount() for the account and MeshManager.handler for main-thread posts. If this listener keeps the old names, it either stops compiling or reads a different account value than ChoseNetworkFragment.addNewNetwork uses for the same "MeshLamp" check.

I'll switch the account check to AppUtils.getAccount() and the delayed post to MeshManager.handler. I'll leave the branch order, the 1000 ms delay and the cloud path alone, and swap the import to match. Other callers of getUserAccount and mainHandler probably still need a look. A test should pin down the routing. With the account "MeshLamp", the mesh leaves mMeshes, RemoveNetworkTask is scheduled and the notify task is posted with a 1000 ms delay. Any other account reaches removeMesh.